The module no longer compiles because `PictureSelectorUtils` is not available yet. `UploadPicDialog` imports it and calls its `openCamera`. I want the dialog to build again without that class, keeping the `openCamera` callback, the dismiss and the click tracking, until the utility is added back.

When the camera option is tapped, `UploadPicDialog` dismisses the dialog. It then calls `PictureSelectorUtils.openCamera(activity)`, runs the caller's `openCamera()` callback, and tracks the click through `GravityEngineAutoTrackHelper`. `PictureSelectorUtils` can't be resolved yet, so both the import and that one call stop the build. I comment out both and add a note saying they stay off the build until the class comes in. The dismiss, the callback and the tracking stay as they are. I'm choosing this over a local stub or deleting the code because the other dialog binder and the dancing-photo activity use the same commented-out marker. That keeps the later restore a simple search.

Until the class comes back, tapping camera opens no camera unless the caller's `openCamera` callback opens a camera itself. Callers that depended on the utility launching it will probably get no camera at all. A check should confirm that the dialog closes, the callback runs once, and the tracking still fires.